Null elements are handled at each call site. Whoever serializes an array or collection has to write an empty byte[] for null, and whoever deserializes has to map empty data back to null. Calling the top-level serialize or deserialize with null, or with empty data, fails. Null handling should live in one place, so that every caller gets it the same way.

At present, CollectionSerializer writes `object == null ? new byte[0] : NetInterface.serialize(object)` for each element. On read it checks `element.length == 0` before it calls deserialize. The object-array branch of NetInterface.serialize and deserialize repeats the same ternaries. The convention "empty bytes means null" is copied everywhere. NetInterface.serialize itself dereferences `in.getClass()` straight away, so it cannot take null, and deserialize would try to read a mode byte from empty input.

I'll make serialize return an empty byte[] for null and deserialize return null for empty input. Then each caller just passes values through, and any other serializer that nests elements gets null support for free. The wire format stays the same, so existing data still reads back. The javadoc should now state the empty-for-null contract on the return values rather than in the array format description. A test should round-trip a collection and an object array that contain nulls, and also check serialize(null) and deserialize(new byte[0]) directly.